Robolectric screen tests start activities and never destroy them. A network or image result that arrives late can then land on a screen from an earlier test, so tests can disturb each other and fail depending on order. Each test should leave no live activities behind, so that every test sees only its own screens.

Right now TrendingTabTest, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its view models and adapters stay alive after the test ends. When the stub server or an unknown-host failure answers late, that answer is delivered on the shared main looper and can change views belonging to a test that has already finished.

I want one place that starts activities the way the system would, keeps each controller, and tears them all down after every test. A base class fits better than a per-file rule because ApiRepositoryTest, AppStartTest, CategoryTest and SetWallpaperTest need the same thing. The teardown has to skip activities that are already destroyed, since SplashActivity finishes itself. After the teardown the main looper is idled, so any callbacks that were already queued run against destroyed screens. In this file the two MainActivity launches switch to start(...), and the Robolectric import goes away. The existing assertions stay the same and should keep passing in any order.